Tapping share on a product detail page crashes the app when the product has no pictures. Sharing should still open the share window for picture-less products, just without a preview image, so users can share any product that is still listed.

When the share button is tapped and the delisted layout isn't visible, the click handler calls OpenSharePopWindow and passes MyString.toSelecctImagPath(listPicture.get(0)) as the image. If the product has no images, listPicture is empty, and get(0) throws an index-out-of-bounds exception straight out of the click handler. That is a crash, not just a missing thumbnail.

I'll compute the image path first and use an empty string when the list is empty, then pass that value in. I'd rather not skip sharing or show a toast, because a missing picture shouldn't block sharing the link and title. Whether OpenSharePopWindow copes with an empty image string still needs a look, though I probably prefer that to passing null. The test should open a product with an empty picture list, tap share, and confirm the popup opens without crashing. A product with pictures should still share its first image.